The activity stack in ActivityDequeManager holds activities through weak references. Once an activity has been collected, its entry stays behind, and removing, finishing all, or finishing above a class then crashes on the null. These operations should skip or drop such entries quietly, and the tests should cover that case.

ActivityDequeManager keeps a deque of WeakReference<Activity>. Today removeActivity calls weakReference.get().equals(activity). finishAllActivity and finishAboveActivity call pop().get().finish(). The loop condition in finishAboveActivity also reads peek().get().getClass(). Each of these assumes the referent is still alive, so a collected entry causes a NullPointerException. The fix is local to the manager. In removeActivity I flip the comparison to activity.equals(weakReference.get()), so a null referent simply never matches. In finishAllActivity I pop the entry and call finish only when the activity is non-null. In finishAboveActivity a null referent counts as "not the target", so it gets popped. The size > 1 guard stays, so the last entry is still never popped.

The test in UiUtilsTest pulls mActivityStack out by reflection and pushes a WeakReference to null between entries. It then checks three things. finishAboveActivity passes over that entry. removeActivity still removes the real activity and leaves the dead entry, so the size check becomes 2 instead of 1. finishAllActivity then empties the stack, finishes a, and does not throw.